Sending a video through hardware-encoded compression is unreliable. If the video file can't be read for metadata, the background task throws and the send never finishes: the user gets no failure notice and the app may crash. The progress bar is also created and updated from the background executor rather than the UI thread, which risks crashes or a display that doesn't update. Unreadable videos should fail cleanly and report the error, and progress should show reliably.

Right now compressVideoHWE hands all of its work to MessagingApp.application.mExecutor. That includes calling getLoadingProgressBar(context), which is probably where a view gets looked up or built and shown, so it should happen on the calling thread. The transcoder listener's onTranscodeProgress sets loadingProgressBar.progress directly, and the setup code sets isIndeterminate = false, and both of these may run off the main thread. View state should only be touched on the UI thread. So I'll fetch the bar before calling execute and wrap each mutation in loadingProgressBar.post. Posting through the view is the simplest option, because it needs no extra Handler or Activity reference. Each posted progress update captures the progressbarvalue computed at that moment, and the Math.min(100, …) clamp stays as it is.

MediaMetadataRetriever.setDataSource throws RuntimeException subclasses, such as IllegalArgumentException, when the path is bad or the file can't be read. Today nothing catches that inside the executor, so contentListener is never told. I'll catch RuntimeException around the call, call contentListener.onContentFailed(), record the exception with FirebaseCrashlytics, and leave the lambda with return@execute. The existing IOException handling around transcodeVideo stays unchanged. One thing still needs a look: the progress bar may stay visible after this early failure, depending on what onContentFailed does. A test should give a nonexistent path and check that onContentFailed fires and nothing crashes. It should also check that progress updates reach the bar on the main looper.